The selected layer can only be reordered within limits tied to layer types, and after layers are reordered the selection and visibilities can fall out of step with the layer that was selected. I want to move the selected layer to any position and have it stay selected.

Today the stack's move logic probably only lets a layer pass layers of certain types. Also, when the order changes, nothing re-finds the selected layer by identity, so the selection index and visibilities can go stale. I will add a single move that takes the selected layer to any index and then reselects it. It does nothing when nothing is selected, when the target is out of range, or when the target is the current position. Removing the layer and then inserting it at pos lands it exactly at pos, whether it moves up or down. Listeners get the from and to indexes before the selection is updated through updateSelection, which I expect also sets visibilities. The stack's listener type needs an onLayerMoved callback, and its implementers still need a look.

Some reorders may happen one step at a time elsewhere, for example while dragging. For those I will add commitOrder, which finds the selected layer's index and reselects it there, and does nothing if no layer is selected. A test should move the selected layer from top to bottom and back. It should check the new order, that the selection points to the moved layer, and that exactly one moved event fires with the right indexes. It should also check that the no-op cases fire nothing.